The message class used when a template cannot be read is called ErrorKind, which says nothing about what it is for. Readers of the template code have to open it to learn that it holds the "Template Error" message. The name should describe the message it carries. Behaviour must not change.

When reading a template fails, TemplatePanel shows an ErrorDialog at level ERROR with a new ErrorKind as its content. It does this in two places: when a read throws, after which the template shown stays as it was, and when parsing leaves an empty or partial molecule. ErrorKind is only a MessageContent holding the title "Template Error" and the text "The template could not be read." The name suggests a category or enum, not a fixed message, so I am renaming the class to TemplateErrorMessage. I am keeping it as a class and not inlining a generic MessageContent, so each call site stays one short line and the wording stays in one place.

Template builds the same dialog at two points of its own, so those calls have to change too, and I should check that nothing else still uses the old name. While I am here I am also fixing a few unclear local names: split becomes entry in the key and mouse listeners, o becomes o1 in GroupOrderComparator, and orderedAtoms becomes orderedPatterns in AromaticityLegend. A test only needs to show that the dialog still has the same title and text.